The text-link-list card view holder logs a missing thumbnail URL through an unclear logger, `a_2.a.d`, imported from `mp`. Other search-result code uses Timber. This holder should log the same "imageUrl is null." debug message through Timber, so logging stays consistent and goes through the project's usual logging setup.

Today `TextLinkListViewHolder` imports `mp.a_2` and calls `a_2.a.d("imageUrl is null.")` when an item's `thumbnailUrl` is null, then hides `binding.thumb`. The name `a_2` says nothing about what it does. The neighbouring search-result classes, such as `RecipeWithHashtagViewHolder` and `SearchResultTranslator`, import `timber.log.Timber` and log with `Timber.d`. The fix is to replace the import with `timber.log.Timber` and call `Timber.d` with the same message. I won't keep the `mp` logger or wrap it, because that would leave two logging paths side by side.

The behaviour around the log call stays the same: a null URL still sets `binding.thumb.visibility` to `View.GONE`, and the message text does not change. I still need to check whether anything else in this file, or in this package, references `mp.a_2`, so that the import can go away cleanly. There is little to test. At most, a test could bind an item with a null `thumbnailUrl` and check that the thumb is gone.